The leaderboard screen's requests go out as a bare client. They carry no Authorization token for the signed-in account and none of the app headers (app id, client, client version, timezone) that the app's other clients send. The backend probably can't tell whose leaderboard or position to return. Leaderboard calls should be authorized with the device account's token and carry the same headers as every other API call.

Today LeaderboardViewModel builds `Client().api` lazily, with nothing but the Retrofit instance from BaseApiClient. It never goes through ClientFactory, so no headers or auth token are configured. The `context` passed to `getLeaderboard` and `getLeaderboardAtPosition` is ignored. The fix is to route the client through ClientFactory the way other clients do. I'll subclass it privately, run `configureClient` on a Client, and take the api from `getClientWithAuth<Client>()` on each access, so the current account's token is used rather than one captured once. ClientFactory needs a ClientConfig. Building it from package info is already done in VodPlayerActivity, so a `ClientConfig.of(context)` companion gives both places one way to get version name and code, with body logging off.

The factory needs a context, so a plain `lazy` no longer fits. I'll create it on first use from the caller's context and hold `applicationContext` so the ViewModel doesn't keep an Activity alive. The test should assert that the leaderboard request carries "Bearer …", x-mwapps-appid, x-mwapps-client, a client version containing the app name, and a tz header. It should also seed leaderboard data with shuffled members, so rank-to-name mapping is checked.